The home screen's notice popup is built with its own popup-window helper, while the rest of the screen uses the shared common popup helper. Having two helpers for the same job means popups can behave inconsistently, and fixes have to be made twice. The notice popup should use the shared helper, keeping its current look: content, slide-in-from-bottom animation and full width.

Right now the Home fragment keeps popwNoti as an LcoceCommonPopwindow. When a notice arrives, it sets the image height and the notice text, then builds the popup through a builder chain: setMContentView with the inflated item view, setAnim with view_anim_from_bottom_style, setMWidth with MATCH_PARENT, and build. CommonPopwindow is already imported in this fragment, so the shared helper is probably used elsewhere here. The notice popup is the odd one out. The simplest fix is to retype the field and construct a CommonPopwindow with the same chain, then drop the LcoceCommonPopwindow import. Adapting the other helper to look like the shared one would keep the duplication, so I won't do that.

Before I switch, I need to confirm that CommonPopwindow offers the same builder methods with the same meaning. It also has to offer whatever Home calls later on popwNoti to show and dismiss it. Other callers of LcoceCommonPopwindow still need a look, and they must move over before that class can go. A check should pin down that the notice popup still opens with the item content, animates from the bottom, spans the full width and dismisses as before.